The shop dialog no longer fits the code around it. It still calls the old reward-pack, saving-coins and coin-fly helpers and an old buy listener, and the Java click and purchase callbacks cannot reach a pack line's dialog, pack type and rewards, or the touch-lock helpers, in a natural way. I want the dialog working against the current helpers. Each pack line should list its real contents, the saving-coins line should count down, and bought coins should fly to the bag. This matters because the shop is where purchases happen, and a Java test now drives it from start to finish.

Today `BuyDialog` builds the beginner `PackLine` from `RewardPacks.beginnerRewards()` and labels each line with `RewardPacks.countOf`. The saving-coins line reads `SavingCoinsInfo.instance.text` on every `act`. Bought coins fly with `CoinFlyEffectBuilder`, and each pack's buy button gets a `BuyPackListener`. I am moving all four of these to their current counterparts. Pack contents move to a plain Java holder in `packs`. The countdown comes from `SavingCoinsManager.getInstance().remainingTime`. The fly effect becomes `BatchFlyAnimation`, set up the same way with a count, an interval, a move time, and start and end vectors. The listener becomes `BuyClickListener`.

I am writing the pack contents in Java because the listeners and the new Java `ShopTest` both need them, and plain static methods are the simplest thing for Java to call. The beginner method must return a new `ArrayList` on every call. The `PackLine` init replaces `rewardItems` with that list for `pack_beginner`, while the other pack types add to the list they already have. A shared list would let one line's edits leak into another. The beginner pack holds 2000 coins, five of each booster A to D, and three thirty-minute unlimited lives. `countOf` adds up the amounts of every item of the given type, so a type that appears twice is counted in full, and a missing type gives 0. That matters because the labels show "x 0" instead of failing when a pack has no item of a type.

The second half of the work is how Java code reaches into this Kotlin class. `BuyClickListener` and the purchase callback need the pack line's `packType`, its `rewards` and the outer dialog. Kotlin properties would show up to Java as getters, so I am marking them `@JvmField`. I am also adding a `dialog` field on `PackLine`, set once to `this@BuyDialog`, so a callback holding a line can get to the dialog. The remove-ad line's `dialog` is currently a computed getter. I am turning it into a `@JvmField` too, so both line kinds expose the dialog the same way. Any Java that calls `getDialog()` on the remove-ad line has to switch to the field, and that code still needs a look.

`enableTouch` and `disableTouch` are probably in a companion object. I am adding `@JvmStatic` so Java callers can use `BuyDialog.enableTouch(dialog)` without going through the companion. Their pairing rule does not change: the `first` image shows exactly while touch is off, so every disable needs a matching enable on every purchase outcome. That includes failure and cancel as well as success. The callbacks I touch have to keep that balance.

Some behaviour must stay as it is. A pack that is both popular and best still shows as popular. The number of flying coins still comes from `EffectPlayer.coinEffectsFor(coinCount)`, and the target is still `mainBag.stageCenter`. The saving-coins label still updates every frame. The only thing that changes there is where its text comes from.

For tests, `ShopTest` starts the game the way the desktop launcher does and clears the prefs and stored purchases before each case. It should check three things. The beginner line shows the counts from the new holder for each reward type. Buying a pack through a click on its buy button adds the pack's coins to `getCoins()`. Touch is enabled again after the purchase finishes. A unit check on `countOf` should cover an absent type and a type listed more than once.